The resource manipulator keeps its own private helper for quietly closing streams when the run loop hits an exception. This duplicates the stream-closing logic the project already keeps in its shared utilities. The cleanup should go through the common project utility so closing behaviour and logging stay consistent in one place, and this class carries less boilerplate.

Today, when the run method in AResourceManipulator catches an exception, it logs it, closes `in`, `outStream` and `out` through a private `closeQuietly(Closeable)`, and then restores the interrupt flag. That helper skips null arguments and logs any IOException from `close()` rather than rethrowing it. The project already has `SHIProgrammingUtil` under util.impl, next to `StringUtil`, which is already imported here. I plan to call `SHIProgrammingUtil.close` for each of the three streams, delete the private helper, and drop the now-unused `Closeable` import. The `IOException` import stays, because other code in the class probably still uses it.

The point that needs care is that the shared `close` keeps the same contract. It has to accept any of these stream types, handle null (a stream may never have been opened when the failure happens), and swallow close failures so that all three closes run and `Thread.currentThread().interrupt()` is still reached. I still need to check its signature and how it logs. A test should force the exception path with one or more streams null and one stream throwing on close, and assert that the remaining streams still close and the thread ends up interrupted.